When a checker instance is used on more than one document, Matterhorn 19-004 carries state over from earlier documents. Note ids from a previous document are still remembered, so a later document can be flagged for duplicate Note ids that it does not contain. Each document should be checked on its own.

Matterhorn_19_004 keeps a HashSet of every Note id it has seen and an errorCondition Boolean that starts as null. The javadoc says the set is never cleared. The instance may be reused across documents, so ids from document A stay in the set and can make document B fail. The same goes for a failed errorCondition. The base class appears to have a Reset hook, probably called between documents. I'll override it here: call super.Reset(), set errorCondition back to null, and clear ids. I'll also update the javadoc to say the set is per document and cleared by Reset.

Clearing the set in place is fine. Reassigning it would also work, but clearing keeps the field as it is. A null id still counts as a duplicate within one document, because HashSet accepts null. The other stateful checks need the same override: 10_001, 13_004, 17_002, 17_003 (which also holds a formulas set), 19_003, and the 31_* font checks. A test should run a document with a Note id, call Reset, then run a second document with the same id and expect no failure.